Two problems turn up at startup and login. When a user unticks "save password" on the login screen and logs in, the password still seems to end up in the login history. It should be stored as empty. Also, when XML responses are turned into bundles, sibling nested elements do not reliably end up as separate bundles under their own tag names. Screens that read nested response data depend on this, so both need fixing and covering by tests.

The login history is kept through LoginDBManger. query(user) returns records whose getDr_PW() should reflect the user's choice at login. Right now an unchecked login_savePassword apparently does not stop the password being written, or an earlier value survives. The fix belongs where the login record is written after a successful login. When the box is unticked it should write an empty string, not skip the write, so that an existing entry is overwritten too. The test should build LoginActivity, untick the box, log in with DemoData credentials, check that the activity finishes and that the stored password is "".

For XML, DataContextBuilder.newXmlDomDC(...).toBundle() should map each element with children to a nested Bundle keyed by its tag. Leaf elements should become strings. The likely fault is that sibling subtrees are merged or flattened. A document of the form root, a containing x=1, and b containing y=2 pins this: "a" holds x and "b" holds y. The existing xml2JSON assertions should still pass, so that path probably needs a look to make sure it stays unchanged.